The Halloween promotion store's gallery shows each task as a bare, cropped picture. It should show the same styled row the rest of the promotion uses: a visible background behind the preview, with shadows of two kinds taking turns down the list, and a card foreground. Separately, when a hint pack purchase does not go through, nothing reports it to analytics with the product that was being bought. That leaves failed purchases invisible in the reports. Both behaviours need tests that pin them down, so neither can quietly regress.

Today ShuffledTaskAdapter builds an AppCompatImageView for each task. The view is square, as high as the gallery, set to CENTER_CROP, and its preview comes in through Glide. There is no background view and no card, so the shadow colours and foreground the promotion design expects cannot appear. I want the adapter to inflate layout_auto_scroll_item and wrap it in HalloweenPromotionViewHolder. To build that holder the adapter needs the activity, so it takes the store activity instead of a plain Context. In bind I load the preview into the holder's previewImage and call applySelectionState(position % 2 + 1), which alternates the two shadow kinds. The fallback to WRAP_CONTENT when the parent has no height yet stays as it is.

For the purchase side, BillingRepository.launchBillingFlow only publishes false when the client is not ready or the launch does not return OK. No caller learns which sku failed or why. I would rather not have the store watch the published LiveData and guess the product. Instead I give launchBillingFlow an optional BillingPurchaseHandler that defaults to null, so existing callers still compile unchanged. The handler gets onPurchaseFailed(sku, message) on both early exits, and I keep it in pendingHandler for the later purchase callbacks. The hint store can then log its failure event with the sku. I still need to check that its handler really emits that event name.

The first test drives HalloweenPromotionStoreActivity with HintsStoreBaseActivity.sFlag switched on and the first task list key set to "flower". Loading is asynchronous, so it polls the main looper up to 50 times until the adapter holds at least two items, then asserts exactly two. For both rows it checks three things: the background is visible, its ColorDrawable matches gallery_shadow_color_1 or gallery_shadow_color_2 depending on the row, and the card has a foreground. Both static settings are restored in a finally block so later tests are unaffected.

The second test opens the hint store, clears ShadowLog and clicks hint_50. It then expects an "FA" log line for IabFailed_onCreate that carries sku:5.99usd_50hints. That probably relies on the analytics debug logging under Robolectric, so it is worth confirming that the tag is emitted there.